The tasks in the Bandos plugin still depend on an old shared context object, which is being replaced by an NPC-tracking state holder. The killcount task needs to work against the new holder so the plugin compiles and its tasks keep their gating behaviour.

GetKillcountTask takes a TaskContext. It bails out when state.isBusy() is true, or when state.getKillcount() is at least getStageValue(). The other tasks are all moving to NpcTracker, so this one has to move too; otherwise injection and the build break. I swap the field and constructor type to NpcTracker. The busy check becomes isPlayerInArea(), which matches how the other tasks now gate on being inside the area. The killcount read becomes getVarbitValue(). That is probably where the killcount is kept now, but I still need to check that it returns the same number the old getter did.

The comparison against getStageValue() stays exactly as it is, and so does the early false return. The rest of run() is untouched. I'd like a test that pins down three cases: no action while the player is in the area, no action once the varbit value reaches the stage value, and the walk/killcount logic running otherwise.